When the app returns to the foreground after a pause, the bubbles jump ahead by however long the app sat in the background. The first animation tick counts the whole paused interval as elapsed time. On resume, animation should continue from where it stopped. Only time spent in the foreground should move anything.

The animation tick probably measures elapsed time as the current running time minus lasttimerruntime. lasttimerruntime is only updated at the end of each tick, and foregroundevent just restarts animationtimer and repaints. So the first tick after a resume sees a gap that includes the entire background stay, and every bubble leaps by speed times that gap. The fix that matches the existing design is to set lasttimerruntime to OrigoSystem.getRunningTimeInMilliseconds() in foregroundevent, before starting the timer. The tick then measures from the resume. I prefer this to clamping the delta inside the tick, because a clamp would also hide real slow frames. I also update the field's doc comment so it mentions the foreground reset.

The existing test only checks that the bubble is still while paused and moves after resuming, so it passes with the bug. I keep a reference to the first bubble and set its speed to 10. I lengthen the background sleep to one second and press at y 390, likely so the bubble has room to rise. After resuming for about 150 ms, the rise should be about 15 pixels. The test asserts it is under 50, well short of the 100 a counted second would add.